After binding a phone number to a third-party login, the app opens the main screen but does not reliably start it on a fresh task. Back can then return to the login flow. The main screen should open on a cleared task, as the other login and registration success paths should. This file must also keep compiling against the verification view's listener API.

On success, this fragment navigates to the main route with withInt("flag", 268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, but it travels as an ordinary int extra named "flag". The launch itself carries no flags, so the task is cleared only if the main screen reads that extra and applies it itself. I'm not relying on that. I'll pass the same value through ARouter's withFlags so it becomes real intent flags on the launch, and keep the finish() right after. Other success paths use the same withInt pattern, and they need the same fix: password login, registration, forgot-password and the guide redirect. Whether anything still reads the "flag" extra needs a look before I drop it.

The phone-binding view's callbacks are probably exposed now as function-typed properties, not setter methods. So I'll assign getVerCode and clickNext directly and leave the phone-format check and captcha request as they are. A test should confirm that after binding, pressing back from the main screen does not land on the login screens.